The expandable list fragments cast `dataListController.getDataListModel()` to `ExpandableDataListModel` every time they use it. They also cast list elements such as the first search hit or the first picker item. These casts are repeated across many fragments and clutter the code. A wrong model type would only fail at runtime, not at compile time. I want the list controller and models to give callers the correct concrete types, so no call site needs a cast and the behaviour stays exactly the same.

In the checklist details fragment, three places wrap the model in an `ExpandableDataListModel` cast. These are `getNextItemId(checklistId)` for the smooth scroll to the next item, the loop over `getItems()` that computes the 1-based form index, and `getQuantity()` for the total. Other fragments have the same pattern. They cast the model in `bindGroupSizeLabel` before calling `getGroupWithoutHeaderIds()` or `getGroupQuantity()`. They also cast when passing it to `orderBLL` or `quoteBLL` helpers, and the material search casts `getItems().get(0)` to `DataModel` and `getPickerItemModels().get(0)` to `PickerItemModel`. This probably happens because the controller and model accessors return raw or base types. I could add a private typed getter in each fragment, but that only moves the unchecked cast around. Making the controller and model lists generic lets the compiler carry the type, so the call sites can drop every cast. The controller, list model and filter model classes still need a look to make sure the type parameters reach every subclass.

One cast needs care: `(int) index` when putting `FORM_ITEM_INDEX`. `handleResults` reads that value back with `getInt`, so the boxed value must stay an `Integer`. Dropping the cast is only correct if `index` is already an `int`, so I'll confirm its declaration first. A test should check that the form receives an `Integer` index that matches the item's 1-based position. It should also check that group size labels still hide for headerless groups and that the next-item scroll still picks the same id. The material search's empty picker list still throws, as the comment says; this change does not touch that.